The OTP and profile flows still declare their repository as OtpRepository, while HomeSyncRepository is already imported and used alongside it. The login, OTP and profile-creation code should all use HomeSyncRepository, so every screen talks to one repository type and the duplicate can be retired.

In the profile-creation branch of EventDispatchObserver, both the success path and the failure path read createProfileViewModel.otpRepository into a local declared as OtpRepository. They then null-check it, and the success path logs analytics and builds bundles. Elsewhere, OtpViewModel exposes both otpRepository and repository typed as OtpRepository, and fragments construct new OtpRepository(AppComponent.getInstance()). Moving the view model's fields and constructor to HomeSyncRepository breaks these locals unless they move too.

I am only retyping the two locals and leaving the variable names alone, even though "otpRepository" becomes slightly misleading. Renaming them would widen the change for no gain in behaviour. The field on createProfileViewModel probably has to be retyped as well, and that still needs a look. So do any remaining OtpRepository imports in this file. A compile of all the callers is the main check. A test should confirm that both result6 branches still reach the repository without a null-check failure.